The Apollo code generator has three gaps. Fields declared in `extend type` or `extend interface` blocks are not found, so operations that use them cannot be generated. An argument the schema does not declare for a field goes unnoticed and produces a class that will fail against the server. A hand-written class in the output directory always blocks regeneration, with no way to overwrite it on purpose. I want fields from extensions resolved, unknown arguments reported as a document/schema mismatch (exit status 1), and a `--replace` option that overwrites non-generated files, but only for operations named explicitly.

Today `fieldDefinition` looks up the type by name and takes the field list only from the base `ObjectTypeDefinition` or `InterfaceTypeDefinition`. Any other kind of type gets an empty list. Fields added through type extensions are never considered, so a query selecting such a field fails the lookup. It probably ends in whatever "unknown field" error follows the loop. The registry behind `schema` already keeps extensions apart, through `objectTypeExtensions()` and `interfaceTypeExtensions()`, which are keyed by type name. So the fix is to build a mutable list that starts with the base fields and then appends the fields of every extension for that name. I use `getOrDefault(typeName, List.of())` so that types without extensions stay simple. Unions and scalars still end with an empty list, as before.

For arguments, the member-building code in the selection walker copies `field.getArguments()` into `member.arguments` without checking them. I want to check each argument name against the definition's `getInputValueDefinitions()` and throw an `IllegalStateException` that names the type, the field and the bad argument. This belongs right where the definition is already resolved, so I keep that definition in a local and stop calling `fieldDefinition(...).getType()` inline. Throwing fits the existing flow, because the per-operation `try` in `main` probably catches errors, counts them in `failures`, and turns that count into exit status 1. I still need to confirm that the catch covers `IllegalStateException` and that the non-zero exit really depends on `failures`. The class comment should then say that a schema mismatch exits 1. I only check names, not the types of argument values. That is a deliberate scope limit, not a claim that value types are validated.

For `--replace`, the trailing arguments already go into the `wanted` set, so I take the flag out of that set with `remove`, which also returns whether it was there. Because it comes out before `wanted` is used as a filter, it is never treated as an operation name. The "kept" guard skips a target that exists and lacks `MARKER`. I relax it only when `replace` is set and the operation's name is in `wanted`. Running `--replace` with no names therefore still keeps hand-written files. That is the intent: bulk runs should never wipe manual work by accident. One edge case needs checking. `wanted.contains(operation.getName())` compares the GraphQL operation name, while the file name comes from `writer.name`, so I should verify how the existing filter matches operations and keep the two consistent.

The usage line in the class comment needs to show `[--replace]` and explain the keep rule, so the documentation matches the behaviour.

Tests should cover three cases. First, a field defined only in an `extend type` is resolved, and the same for an interface extension. Second, an unknown argument makes that operation fail with a message naming the argument, and the process exits 1. Third, an unmarked file is kept without the flag, kept when the flag is given without naming the operation, and overwritten when the flag is given and the operation is named.